The generated data-binding classes still serialize their fields through the old serialization helpers: a field-name writer with a writeName method and an adapter lookup with adapterFor. Those helpers now live elsewhere, under a different package and new names, so these call sites are out of step with them. Every binding's JSON write path should use the current key-writer and adapter-resolver API. The output must stay the same: the same numeric field keys, the same self-reference skipping and the same adapter choice.

Right now the write method in this binding takes a serialization.FieldNameWriter. For each of buttonLayout, foodCategories and mModel it first checks that the field is not the binding itself, with the (Object) cast this comparison needs. It then writes the field's numeric key (5529, 3926, 1681), asks serialization.TypeAdapterLookup.adapterFor for an adapter based on the declared class and the current value, and writes the value with that adapter. It calls neither beginObject nor endObject, because the caller owns the enclosing object.

The helpers are now o.JsonKeyWriter with writeFieldName and o.TypeAdapterResolver with getAdapter. The simplest fix is a mechanical rename that keeps the arguments the same. I could add a shim that maps the old names onto the new ones, but that would leave two APIs in place. Sibling bindings such as DialogCountAsFoodCategoryDialogBindingImpl, SubtoolbarTextChatBinding and MomentsTermsOfUseBindingImpl use the same pattern and need the same change, including their imports. Any subclass Impl that passes its writer down to this protected write has to pass the new type too.

Behaviour must not change. The self checks stay exactly as they are, each key keeps its number, and null fields are still handed to their adapter. Since resolution still gets both the declared class and the runtime value, adapter selection is probably unchanged, but I still need to check that getAdapter handles a null value the way adapterFor did. A test should serialize a binding with a mix of null and non-null fields and confirm the JSON is byte-for-byte the same as before.